Callers of the application-wide lock and session APIs are inconsistent and confusing. They use an inverted "lock disabled" setter, call several different SessionManager getters for the same signed-in user, and reference an ambiguously named source field. The API is being unified to a single positive-form vocabulary, and this activity must be brought in line so it keeps building and behaving the same.

This activity currently calls HealowApplication.setLockDisabled(true) in its create path and again in onResume after setRootActivity. It reads the user through SessionManager.getHealowUser(), and when the current fragment is a DashboardFragment it assigns Global.source = HEALOW_MOM_APP. Those members are being renamed across the project. The lock becomes a positive setLockEnabled, the user getters (getHealowUser, getCurrentUser, getCurrentHealowUser) collapse into one getUser, and Global.source becomes appSource. Once the old names go away, this file no longer compiles.

The main risk is the boolean inversion. setLockDisabled(true) has to become setLockEnabled(false), not true, or the lock flips on exactly where it was off. CreatePINActivity follows the same rule, including its create branch, where setLockDisabled(false) turns into setLockEnabled(true). getUser should return the same LocalHealowUser as before, so the null check and the healowUid/title setup stay unchanged. I should also grep for any leftover uses of the old names. A test should check that the lock is still off after create and resume here, and that the dashboard still sets HEALOW_MOM_APP as the source.